Several comments in the charger device repository name methods that don't exist, such as v(), m(), g(), q(), y(), d() and i.a. The same kind of name, b(), shows up in the error-display notes of the configurable edit text. Readers can't tell which accessor a note is about, so the documented rules about when a flag or serial number is compared, when a write is unconditional, and what must not be null are hard to trust or check. The comments should name the real accessors they describe. Behaviour must not change.

The update methods in the repository carry useful notes, but the names in them are unclear. The reminder-flag method says it returns false when the stored flag already equals v(). In the surrounding code that value comes from isNotification6Reminded() and is compared with the stored isShouldNotification6BeReminded(). The serial-number note talks about m() and g(). The code compares only getDeviceNumber() against the stored number, and the string serial written alongside it comes from getDeviceSerialNumber(). The notification-enabled Javadoc mentions q(), which is isNotificationEnabled(). The timestamp Javadoc mentions y(), which is getNotification6Timestamp(). The asset-update note says d() must not be null, and the line below it calls getPairingStatus().getStatusName(). Its i.a is the Objects.equals chain over seven pairs.

These are documentation errors, not logic errors. So I only rewrite the comments to use the accessor names the code actually calls. The meaning of each note stays the same. I could also rewrite the notes to describe behaviour without naming any accessor. But the code calls these accessors right next to the notes, so naming them is the clearest way to connect each rule to the code it explains. I am not touching the conditions themselves. That includes the serial-number method ignoring a different getDeviceSerialNumber() when getDeviceNumber() is unchanged, and the getPairingStatus() null path that is caught and logged. The comments describe that behaviour accurately once the names are right.

The same kind of name appears in the configurable edit text. Its setUpErrorLayout and showError Javadocs refer to b() where they mean isErrorEnabled(), so I fix those too, keeping the rest of each sentence as it is. Other files probably have the same pattern. I still need to search the project for comments that cite one-letter method names and check each against the code beside it, rather than assume these are the only ones.

Because only comments change, there is nothing new for a behavioural test to pin down. The useful checks are that the build still compiles and that every method name now written in these comments exists on ChargerDevice, the stored charger, or the edit text class as referenced. Existing tests around the repository update methods, if any, should pass unchanged, since no condition, write, or return value is altered.